The option-selection callbacks are spread across several listener interfaces, and each one names its methods differently. Some sheets also extend different home-grown bottom-sheet bases. The option picker sheet should use the shared single-choice listener contract and the standard Material bottom sheet, so that adapters and screens agree on one callback name.

Right now OptionPickerSheet extends app.sheets.BottomSheetBase and implements app.findings.ItemSelectListener through onItemSelected(pos). That handler clears userSelection on every option, marks only the tapped one, reports it, and closes the sheet. Other screens implement the same idea as selectOption, selectItem, toggleOption or select. Because of that, MultiModeAdapter and OptionListAdapter cannot call one method that every screen understands. I am standardising on one single-choice interface in app.findings whose only method is onOptionSelected(position). Multi-choice listeners get onOptionSelected and onOptionDeselected.

In this file I'll import the new interface under the old ItemSelectListener alias. I'll also alias BottomSheetDialogFragment as BottomSheetBase. The aliases keep the class header unchanged, so this file's only other edit is renaming the override. I keep the behaviour of the method body as it is. I still need to check that app.sheets.BottomSheetBase offered nothing this sheet relies on. I also need to check that MultiModeAdapter now calls onOptionSelected. A test should confirm that tapping an option leaves exactly that option marked and dismisses the sheet.